Several callback and response-handler classes have numbered, near-identical names like DeviceInfoListCallback2. There are even two different classes with that same name, one for the main device screen and one for device settings. The names should say which screen and request each one serves, so readers stop confusing them.

DeviceMainActivity sends the getDeviceInfoList request through Ion. It parses the reply with DeviceInfoListHandler and passes the result to DeviceInfoListCallback2, which rebuilds the global device lists, saves them, refreshes the main screen and broadcasts the change. A separate class also named DeviceInfoListCallback2 serves DeviceSettingFragment and only copies the first device's firmware versions. Sharing one name for two different jobs is the confusion. I rename this activity's callback to MainDeviceListCallback and the fragment's to DeviceSettingVersionCallback.

For this file, the change is limited to the import and the setCallback argument. The request, DeviceInfoListHandler and the constructor taking the activity stay as they are. Elsewhere, FirmwareUpdateIconRunnable's owner type follows the settings rename. The login and schedule handlers get descriptive names in the same sweep. Nothing should change at runtime, so the check is that the project compiles and no stale reference to the old numbered names remains.